The activity's version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and these are easy to misread. They should use the named Android version codes instead, so a reader can see which release each gate targets. Behaviour must stay exactly the same.

AdActivity gates three things on raw API numbers. In onLinkClicked, below 21 everything goes to super.onLinkClicked. In onCreate, LegacyCompat.enabled is set below 23. Also in onCreate, RateHelper is only created at 21 and above. The reader has to remember that 21 is Lollipop and 23 is Marshmallow. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M in those places, since those constants equal 21 and 23 exactly. This matches the cleanup going on next to it, where Vibration and BitmapPopupActivity get named constants too.

The part I must not break is the pairing between onLinkClicked and onCreate. rateHelper is non-null only when the API level is at least LOLLIPOP, and onLinkClicked only calls rate() on that same side of the threshold. Both places have to use the same constant and keep the same operators, < and >=. The short-circuit order also stays as it is, so a null url below 21 still reaches the base class. I'm keeping the comments, because they still say 21 and 23 correctly. A test should check that below LOLLIPOP a "[rate]" link goes to super, that at LOLLIPOP and above it calls rate(), and that LegacyCompat is enabled only below M.